The comment-fetching code in DatabaseActions declares its locals with opaque type names, g30.q_2 for the comment API holder and k20.k_2 for the fetchComments result. Nobody can tell what these types are. The goal is for the declarations to name their real library types, so readers and tooling can follow the comment-loading flow without guessing.

When the comment id is not blank, this block reads CommentApiHelper.commentApiLazy into a local and calls getCommentApi().fetchComments with the reference type's enum name, the fetcher's contentId, the comment id and "PUBLISHED". The calls themselves are fine. The problem is only the declared types. The lazy holder is typed g30.q_2 and the response is typed k20.k_2<CommentsResponse>, and it is unclear what either refers to. Since the field is named commentApiLazy, it is probably a kotlin.Lazy. The fetch result is then handed to an ActionDispatcher for onNext handling, which fits an io.reactivex.Single<CommentsResponse>. I am retyping just those two locals and leaving the call arguments and handlers as they are.

The declared types have to agree with what CommentApiHelper.commentApiLazy and fetchComments actually declare. I still need to check both, or this won't compile. The same cleanup is happening elsewhere: StateContinuation's handler and block become Function3 and Function1. A compile plus the existing comment-fetch test should pin this down. A blank comment id should still skip the fetch, and a non-blank one should still request PUBLISHED comments for the LANLETRA reference type.